The second tab, the category grid over a two-column article grid, no longer builds against the project's current setup. It talks to the RecyclerView, the quick-adapter library and the QMUI display helper through short names whose meaning is unclear: single-letter methods, and packages such as g.a.a.a.a. Its view-setup override no longer lines up with the hook the shared ad fragment base calls. This tab should also use the new poster-style layout like the others. Behaviour must not change: category filtering, item spacing and the ad-gated "learn more" button must all work as they do now.

Right now the fragment sets up two grids. rv1 is a five-column category grid and rv2 is a two-column article grid, starting with the models from 200 to 300. Spacing comes from GridSpacingDecoration, sized through e_2.a(context, n), and is attached with rv.k(...). Category taps come through a listener of type d_2 with a method c, and the new list is pushed in with articleAdapter.L(...). The "liaojie_btn" child view is registered with f(...) and handled through a b listener whose method a stores pendingAction = 3 and articleAdapter.y(i) before calling showAd(). From how they are used, these names probably map to addItemDecoration, dp2px, OnItemClickListener, setList, addChildClickViewIds, OnItemChildClickListener and getItem. I can't read any of that from the names themselves, though, and they don't match the public API of BaseQuickAdapter or QMUIDisplayHelper that the other fragments are moving to.

The cause is that the fragments around this one are being moved onto the real library APIs together. StickerFragment, Tab3Frament, HomeFrament and Tab4Fragment are all getting the same treatment. Their override is being renamed from initViews to initView, which probably means the base AdFragment now declares initView. If this class keeps initViews, either it won't compile because of @Override, or its setup never runs. That rename has to happen here as well. Tab3 is also switching to a poster-suffixed layout, so this tab should point getLayoutId at its poster layout too. I still need to check that that layout keeps ids that match the bound rv1 and rv2 and that the item layout still has liaojie_btn.

I'm translating each call one-for-one rather than restructuring anything, for example into a lambda as StickerFragment does. A straight translation keeps the position switch and the pending-action flow easy to compare against today's behaviour. The imports move to com.chad.library.adapter.base (BaseQuickAdapter and the two listener interfaces) and to QMUIDisplayHelper. The anonymous classes implement onItemClick and onItemChildClick with a BaseQuickAdapter parameter. The spacing values stay at 12/12 dp for the categories and 15/16 dp for the articles.

The edge cases are the ones the comments already flag, and none of them moves. The initial slice and case 0 both need at least 300 models. Every region and genre case takes subList(0, 20), so each of those lists needs at least 20 entries or it throws IndexOutOfBoundsException. A tap outside 0 to 9 only moves the highlight through setSelectedPosition, because the switch has no default. On the child click, getItem(i) has to return the same item y(i) did, so that onAdClosed can open the stored selectedItem after the ad.

Beyond this file, the base fragment, the adapters and the layout resources need a look. CategoryAdapter and ArticleAdapter should extend the real BaseQuickAdapter so that setList, getItem, addChildClickViewIds and the listener setters exist on them. CategoryAdapter also still has to expose setSelectedPosition.

A test should check a few things. The fragment inflates and initView runs, so both grids fill: ten or more category cells, and 100 articles at first. Tapping categories 1 to 9 replaces the article list with 20 items from the matching region or genre, and tapping 0 brings the first 100 back. Tapping the button on an article sets pendingAction to 3, records that exact item and triggers the ad. Checking the spacing in dp by eye on a device would confirm that the display helper gives the same pixel values as before.